The welfare list's pull-to-refresh handler in the benefit screen is written against unclear single-letter types and methods of the pull-to-refresh library (`p`, `g`, `a`, `b`). That makes it hard to tell which method handles pull-down and which handles pull-up. It should use the library's descriptive public listener API, with the same behaviour for both directions.

Today `WelfareRefreshListener` implements `p` and overrides `a(g)` and `b(g)`. From the bodies, `a` is the pull-down path: it zeroes `AppState.friendMessageCount`, clears `AppState.friendMessages` and reloads, so the view starts empty until results arrive. `b` is the pull-up path: it keeps the list and calls `UserApi.loadBenefitsList` with a `WelfareLoadMoreCallback`. Nothing in the names says this. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead. The list runs in both-directions mode and the two directions do different things, so the two-method listener fits. The single-callback `OnRefreshListener` would need to query the current mode to tell pulls apart.

The main risk is swapping directions. `a` has to become `onPullDownToRefresh` and `b` has to become `onPullUpToRefresh`. `MoneyRefreshListener` gets the same treatment, and `BenefitFragment` moves to `Mode.BOTH` and `getLoadingLayoutProxy`. The place where these listeners are registered probably needs a look so that it accepts the new type. A test should pin down two things: pulling down empties `friendMessages` and resets the count, and pulling up leaves them untouched while requesting more.